The login screen and its callback are cluttered with redundant casts. LoginActivity already extends BaseActivity<LoginPresenter, LoginView>, yet every use of the presenter wraps it in an explicit (LoginPresenter) cast. The callback does the same with ((LoginView) presenter.j()) before casting again to an activity type. The casts add noise and hide the generic typing the base class is meant to provide. The code should rely on those types directly and behave exactly as it does today.

In LoginActivity the presenter field comes from BaseActivity<LoginPresenter, LoginView>. Even so, the password login, the verify-code branch that reads loginPresenter.orderIdResponse, and both result handlers all cast this.presenter to LoginPresenter. The result handlers are the captcha retry, which passes the returned token, and the two-step verification path. If the base class types presenter by its first type parameter, that cast is a no-op. I will drop it and assign this.presenter straight to the local LoginPresenter variables. The calls, the arguments and the replace("+", "") on the national code all stay as they are.

LoginFlowCallback has the same pattern. It casts presenter.j() to LoginView and then to BaseActivity or LoginActivity. The inner cast adds nothing, because the outer cast decides the type. I will keep the outer casts, since showLoadingHint, hideLoading and handleLoginSuccess live on the activity, and remove the inner one. I still need to confirm that j() returns a type that can be cast straight to those activity classes. That is probably the view type parameter, and if so the casts compile unchanged.

Other files that cast the presenter or j() the same way probably need the same cleanup. The behaviour should not change, so a test only needs to pin down that these flows still work. Password login, verify-code login using the stored order id, the captcha token retry, and the loading hint showing and hiding should all behave as before.